StubBinder's transaction methods and constructor use meaningless parameter names such as i, parcel, parcel2, i2 and str. This makes it hard to tell the request parcel from the reply parcel, or the transaction code from the flags. The names should say what each parameter is, with no change in behaviour. The same cleanup is happening in other classes.

Right now onTransact takes (i, parcel, parcel2, i2). It sends codes above 16777215 to super.onTransact first and returns true if the framework handles them. Otherwise it calls enforceInterface on the first parcel with getInterfaceDescriptor(). Either way it then falls through to dispatchTransaction with the same four arguments. Since both parcels have the same type, a reader can easily mix up which one is the incoming data and which is the reply. I'll rename the parameters to code, data, reply and flags, the standard Binder meanings, in dispatchTransaction, onTransact and the super call. The constructor's str becomes descriptor, because it is handed to attachInterface.

Only the parameter names change. The threshold comparison, the fall-through order and the existing comments stay exactly as they are. Subclasses that override dispatchTransaction probably use their own parameter names, so they keep compiling. They are worth a look to make the naming consistent. Nothing new needs a test, but existing binder tests should still pass: a framework code that super handles returns true, and a user-range code with the wrong interface token is still rejected by enforceInterface.